Every network call built from OkHttpUtils.getHeadBuilder() has to cast the result of url(...) to PostRequestBuilder before it can call params(...). The casts clutter each call site and only fail at runtime, with a ClassCastException, if the builder type ever changes. Callers should get a PostRequestBuilder directly, typed at compile time, so these requests build without any cast.

In this fragment, loadDetail, the call-phone request and the status-update request each write (PostRequestBuilder) OkHttpUtils.getHeadBuilder().url(...). The cast exists because the declared return type of getHeadBuilder(), or of url() on it, is probably a more general builder. At runtime it is always a post builder, because params(...) only exists there. The same pattern repeats across many activities, fragments, MainService and MainViewModel, sometimes with tag(this) chained before the cast. The cause is in the builder's typing, not in the callers, so I fix it there. getHeadBuilder() should declare PostRequestBuilder. url() and tag() should return the concrete builder type, probably through a self-typed generic, so chains like url(...).tag(this).params(...) keep their type. Adding a typed helper at each call site would only move the cast around.

Once the typing holds, every cast can go. In files where PostRequestBuilder was only named inside the cast, its import goes too. In this file the local variables are still declared as PostRequestBuilder. Request behaviour should not change: the same URLs, params, tags and callbacks. A test should check that getHeadBuilder().url(x).tag(y) returns a PostRequestBuilder that still carries the head headers, and that the whole project compiles with no casts left.